The dashboard's route readout no longer matches the route the route service hands back. The app settings now carry the parsed route object built from the directions response, but the part of the receiver that shows remaining distance and time, picks the next turn's maneuver and checks for leaving the route still expects the older route model and its field names. As a result it does not build against the current route object. Remaining distance and time, turn guidance and off-route detection should all work from the route the service now delivers, using its per-step and total distances and durations and its point list.

Today the receiver reads `act.appSettings.provider` as a `RouteInfo` in three places. The first is the step-tracking block, which compares the provider by identity to detect a new route. The second is the remaining distance and time block. The third is the off-route check. The remaining-distance block, the off-route check and the turn-guidance fallback use names from the old model: `distance` on a step, `totalDistance` and `totalDuration` on the route, `path` for the polyline, and `rawType` when a step has no maneuver type. The provider field is now the parsed route holder, `CameraListHolder`, which `ActionDelegate.parseRoutes` fills. Its steps use `distanceMeters`, its totals are `distanceMeters` and `durationSeconds`, and its geometry is `points`. The receiver has to follow those names.

I'll keep the existing logic and only re-point it at the new fields. For the current step, the working distance is `cur.distanceMeters` when it is positive. Otherwise it stays the larger of 1 and `targetDist`, and the fraction is still taken against the geometric segment length from `o_2.b`. For the following steps, `nxt.distanceMeters` is used when positive and the geometric length otherwise, so a step with a zero distance still adds something sensible. The route totals do the capping. Remaining distance never exceeds `distanceMeters`. When both totals are known, the time becomes `durationSeconds` times the share of distance left, as in the comment's example of 10000 and 1200 s with 2500 left giving 300 s. The time is then capped at `durationSeconds`.

I'm leaving `nxt.duration` and the steps' cast to `RouteStep` as they are. The parser now copies `durationSeconds` into `duration`, along with the start/end and type aliases the car and HUD screens read, so per-step seconds are populated. Mapping to `durationSeconds` directly would be an alternative, but the parser fills both, so the summing loop can stay. For the maneuver fallback, `rawType` has no counterpart. `normalizeManeuver` already accepts an instruction string, so passing `turnStep.instruction` is the closest fit. Its effect is to derive a type from the instruction text when the type is empty and the turn is within 1500 m.

The identity comparison in the step-tracking block stays unchanged in meaning. A new holder object still resets per-step tracking even if its content is equal, and only the declared type changes. The off-route branch still requires a non-null, non-empty point list. It still treats speeds under 5 km/h as stationary, and `o_2.f` now takes `provider.points`. I should check that `o_2.f` accepts that list type. Whether other readers of `appSettings.provider` still use the old names probably needs a look too.

Some edge cases have to keep working. When neither total is known, the summed step seconds remain the result. When only the distance total is known, just the distance is capped. The one-minute floor on the shown time is untouched. An empty or null step list skips the whole block, as before.

A test should build a holder with known totals and steps and pin down the remaining-distance cap and the proportional time, including the 300 s case. It should check that a step with zero `distanceMeters` falls back to the segment length. It should verify that a missing maneuver type within 1500 m is derived from the instruction. Finally, it should confirm that the deviation distance is measured against `points`.